The item list screen uses names that say the wrong thing. The field that drives paging is called currentVisibleItemCount, yet it holds the index of the last visible row, and a comment has to warn readers about that. The method that runs the subcategory search is called getCategoryList. The sibling search screens repeat the same misleading field and have other unclear names. Anyone reading the paging check or the search flow can easily misread it. The names should say what the values and methods really are, and the behaviour must stay exactly the same.

Today onScroll stores view.getLastVisiblePosition() into a field named currentVisibleItemCount. A comment above the field, and another inside onScroll, explain that it is really a position and not a count. isScrollCompleted compares that field with itemBeanList.size() - 1 and checks that scrollState equals SCROLL_STATE_IDLE before it loads the next page. The two blocks that rebuild the adapter pass the same field to smoothScrollToPosition and setSelection, so the list returns to where the user was. getCategoryList shows a progress dialog and starts a NetworkTask for "searchBySubcategory" with getParamSearch(). It is called from the editor action listener, from a click listener (both after they clear the preferences and itemBeanList and reset PAGE1 to 0), and from the paging branch that increments PAGE1.

Nothing here is broken at runtime. The problem is that the names contradict the values. A reader who sees "count" compared with size() - 1 may well assume an off-by-one bug and "fix" it. The comment only patches over the bad name. Renaming the field to say "last visible position" removes the need for the comment, so I drop it. getCategoryList gets a name that says it runs the item search.

One alternative the code invites is to make the field really hold a count, for example visibleItemCount or firstVisibleItem plus visibleItemCount. I reject that. It changes what the field holds, and it would break both the size() - 1 comparison and the scroll-restore calls, which expect an index. Renaming keeps every comparison and call exactly as it is.

Edge cases stay as they are because every use is a one-for-one substitution. With 20 items loaded, paging still fires only when index 19 is visible and scrolling is idle, and the isFetching and call checks are untouched. I leave the "Call_getCategoryList" log text unchanged. getCategoryList is public, so I still need to search the project for any outside callers before I rename it. The paging comment that mentions "position 19" already fits the new name.

The same misleading field exists in SearchItemActivity and SearchActivity, so I rename it there too and update their onScroll, isScrollCompleted and scroll-restore uses. SearchActivity's getCategoryList also runs a search and gets a search-oriented name at both of its call sites. While I am there I fix the other opaque names:
- teamp_value and teampList in getRecentList become names about the recent-search count and list.
- az and za in the price comparators become price1 and price2, and the overflow comment changes to match.

None of these change what the methods return.

Because this is a pure rename, a test should pin down behaviour rather than names. Scrolling until the last visible index equals the list size minus one, and then going idle, should trigger exactly one next-page request. It should not trigger one when scrolling is not idle or a fetch is still pending. Submitting a search should reset the page to 0, clear the list and issue the subcategory search request. After new data loads, the list should be positioned at the stored last visible index. In SearchActivity, getRecentList should still return four entries for seven saved searches, three for three, and none for null or empty input.